Several activities still carry redundant casts that lint and the IDE flag: a (View) cast on findViewById results, and a presenter cast in SpecialVideoLiveActivity where the field is already typed. The warnings are noise, and the code should read cleanly with behaviour unchanged.

In SpecialVideoLiveActivity, mBottomChatEmoji is assigned from findViewById(R.id.iv_emoji) with an explicit (View) cast. findViewById is probably generic on the SDK level in use, so that cast adds nothing. The same pattern appears in EditLongPosterPushActivity for mLongPosterView, and I will drop it there too. In the delayed runnable that runs after a configuration change, mPresenter is cast to SpecialVideoLivePresenter before scrollToBottom is called. The activity extends SceneLiveActivity, parameterised with what is probably that presenter type, so mPresenter is likely already typed and the cast is redundant.

I am only removing casts that the compiler does not need. I am not renaming or restructuring anything, and the null check and the 150 ms delay stay as they are. I still need to confirm that the generic bound on mPresenter really resolves to SpecialVideoLivePresenter, or the call won't compile. Other casts in these files, such as (TextView) and (RelativeLayout), are left alone. Nothing here changes behaviour, so a clean build with no new warnings is the check.